On the fund-flow summary screen, tapping a row in either sector list always opens the plate page by code and name. Some rows are not ordinary plates, and those rows open the wrong page or a blank one. Each tap should open whatever the row actually represents: a plate page for plates, and the proper detail page for other kinds, using the row's inner code, market and plate type. The screen also needs to build against the current topic fragment factory, the refresh layout's listener API and the chart views' setter API, which are being updated across the other fund-flow screens at the same time.

There are two click handlers, one in the top block adapter and one in the period-ranking adapter. Both call RequestManager2.moveToBlock with only platecode and platename. The row data already carries innercode, market and platetype, but nothing reads them, so every row is treated as a plain plate. That is the cause: the navigation never learns what kind of entity it is opening, so rows whose platetype means something other than a standard plate get routed to the wrong page.

I could branch on platetype inside each click handler and call different navigation helpers from there. That would copy the same branching into two adapters here, and probably into other screens too. It is better to pass everything to one routing call, RequestManager2.openPlateOrStock, and let it decide. The argument order is innercode, market, platename, platecode, platetype, then innercode again. Passing innercode twice looks odd. The signature probably takes an id for the stock path and a separate code for the plate path, but I need to confirm the parameter meanings before relying on it.

The top block adapter reads from a nullable item, so every argument can be null. platetype needs a default, and I will use 0 through `?: 0`. I still need to check that 0 routes to the ordinary plate page rather than to some other branch, because then a null item behaves as it does today. The ranking adapter reads from a non-null item and passes platetype straight through. A null innercode or market on a plate row should still land on the plate page, so the router has to accept nulls there.

The rest of the work follows API updates that are landing in the sibling screens. The north-bound screen moves from TopicFragment.newInstance(1, true) to TopicFragment.create(1, true), and this fragment adds the same topic fragment into topItemFrame, so I switch it too. The pull-to-refresh hook is currently called through the unclear name l0. I replace it with setOnRefreshListener. The body stays as it is: it resets stockDays, stockSortDirection, stockSortedBy and the other filters, then reloads.

The chart views are now driven through explicit setters instead of Kotlin property syntax, as the south-bound screen is doing with setShowXAll. That covers the bar-line chart's line data and x labels, and the time chart's show-all flag, line data, x labels, the 240-point line counts and preclose. It also covers ChartForTimeZeroView's x labels, line2 data, per-line counts and x percent flag. setLine1Data, setLine3Data and setIsStartFromZero were already setter calls and stay as they are. Elsewhere the daban activity is retyping its chart lists from MutableList to ArrayList, which suggests the setters may now expect ArrayList. I still need to check that data1 through data4 in this file are declared with a type the new setters accept.

A test should pin down routing. Tapping a row in each of the two adapters should pass the row's innercode, market, platename, platecode and platetype. A row with platetype 0, or a null item in the top adapter, should still open the plate page. A row whose platetype marks a stock should open the stock page. A second check should confirm that pull-to-refresh still resets the sort and filter state and reloads. A third should confirm that the time chart still spans the 240 slots when fewer points arrive.